FilterAdapter, like much of the code around it, refers to Glide types by unclear one-letter names such as `e`. It should use the readable Glide names, matching the other classes being converted, so the code reads clearly and stays consistent with the filter constructors and `getDiskCache()` signatures.

FilterAdapter imports `com.bumptech.glide.load.engine.a.e` and stores the result of `requestManager.getDiskCache()` in a local typed `e`. That `pool` is then passed into every filter constructor, such as `NormalFilter` and `CharlottetownFilter`, together with the application. The ImageLoader's `getDiskCache()` now declares `BitmapPool` as its return type, and `LutBitmapFilter` takes a `BitmapPool` in its constructor. So the local variable and its import here should name `BitmapPool` too. Otherwise this file still uses the old name while its neighbours use the new one.

Only the import and the declared type change. The call sequence stays as it is, including the comment about `requestManager` being injected in `setup()`. The filter list and the application lookup through `GiftsManager` also stay the same. The other filter subclasses built here probably take the same pool type through `GradientFilterBase`, and their constructors still need a look to confirm they agree. Behaviour should not change, so the main check is that the module compiles against the renamed signatures. After that, the filter list should still build with the same entries, in the same order, when `setup()` runs.